The generated transaction SDTs in com.valrator (for example TrCalibracionHNImagenes, UsuarioTieUso, Ensayo and PresProducto) do not share one contract. Each claims to implement an "SdtContract", but the method names differ from class to class (isSuccess, hasSucceeded or isValid; getContext, getMessages or getStructure; getKeyFields, getKeys or getAttributeTypes), and one even imports it from a different package. The runtime expects every transaction SDT to implement its single common interface so it can validate, load, update and describe any of them the same way. Each SDT should satisfy that interface without any change in behaviour.

Right now SdtTrCalibracionHNImagenes implements app.resources.base.model.SdtContract. Its overrides are writeToEntity, validate, isSuccess, loadFromEntity, getContext, updateFromEntity, getSdtName and getKeyFields. The sibling SDTs use different names for the same slots: hasSucceeded or isValid, getTransactionResult, getMessages or getStructure, getKeys or getAttributeTypes, save, readFromEntity, toEntity. SdtPresProducto imports its contract from app.resources.entity.model rather than base.model. Because every method carries @Override, these classes probably cannot all be honouring one interface. That mismatch is the root problem: no caller can treat them uniformly.

The runtime's common interface is b.b.e.h.m. I want each SDT to implement it directly in place of the SdtContract variants. Its slots map by role: a(EntityRecord) writes the object into the record, a() runs e() and returns k(), b() returns k(), b(EntityRecord) loads by key and writes back, c() returns m().a(), c(EntityRecord) applies the record, runs j() and writes back, d() gives the SDT name, g() gives the key table. I considered unifying the SdtContract names instead, but that would keep a second, diverging contract alive that the runtime does not use. So the plan is to drop the SdtContract import and rename the overrides, and only rename them: every method body stays as it is.

The names overload on arity: a(), b() and c() sit beside a(EntityRecord), b(EntityRecord) and c(EntityRecord). That is legal Java, but call sites need care so they pick the intended overload. The same change has to go into every other transaction SDT, including the ones I am not editing here. Any caller that still uses writeToEntity, isSuccess, loadFromEntity, getKeyFields and the other old names has to move to the new ones, and I still need to search for those callers. Some doc comments in the sibling classes still mention old names such as isSuccess, isValid and loadFromEntity. They will be stale after the rename, so they deserve a touch-up.

A test should check that SdtTrCalibracionHNImagenes is an instance of b.b.e.h.m. Through that type, d() should return "TrCalibracionHNImagenes". g() should return the single key TrCalibracionHNImagenesId typed as Integer.TYPE. b(rec) should load by the record's id and leave the stored values in the record. c(rec) should leave the state after j() in the record. a() and b() should agree with k().